When the edit-profile screen is closed while the profile is still loading or saving, the coroutine cancellation is caught as an ordinary failure. The user may see a spurious error dialog, or the code may run on a dead fragment. Cancellation should end the work quietly.

Both coroutines in EditProfileFragment, the one that loads the profile through retrieveUserProfileAsync and the one that saves and then finishes or pops back, wrap their work in try/catch (e: Exception). In kotlinx.coroutines, CancellationException is an Exception. So when the lifecycle scope is cancelled mid-request, it lands in the generic catch. The load path prints a stack trace and calls showErrorDialog, and the save path calls showErrorDialog, probably on a fragment that is already going away. The exception is also swallowed, so the coroutine does not end as cancelled.

I am putting a catch for CancellationException in front of each generic catch and rethrowing it. That keeps the existing error handling for real failures and avoids restructuring the blocks. The finally blocks still run on cancellation, so whatever cleanup they do is unchanged. A test should cancel the scope during each call and check that no error dialog appears, while a genuine exception still shows one.